Tapping the version entry in Settings to check for updates gives no clear answer when the server has nothing newer. It should show a short "已是最新版本" (already the latest version) toast. The update offer should still appear when a newer version exists.

The existing test in AccountsTest signs in, opens SettingsActivity, clicks settings_version and waits for a new AlertDialog offering the update. It never reads the "version" record in BabyServer's static db, yet the server's "versionnum" there decides the outcome. When that value matches the installed version, the handler probably stays silent or offers an update anyway. I suspect it only checks that a version came back and never compares it with the app's own version.

I plan to compare the server's versionnum with the installed version in the settings click handler. If the server's is not newer, the handler shows the "已是最新版本" toast. Otherwise it opens the dialog as before. The compare should be by numeric parts, not plain string equality, so a version like "1.10" is read correctly. In the test I first set versionnum to "1.8.3", which I take to be the current version, and expect the toast. Then I set it to "1.9.0" so the existing update-offer check still runs unchanged.